The download helpers name their activity parameter `m`. That tells a reader nothing and makes the MediaStore and preferences calls harder to follow. The same kind of problem shows up elsewhere: a misspelled config variable in app startup, an activity stored in a variable called `native`, string resource IDs called "Size", and a vague `linkVal`. I want these identifiers renamed so they say what they hold. Behaviour must not change at all, because downloads, analytics setup, ad display and the install dialogs all depend on this code.

Inside the companion functions of `DownloadHelper`, three functions take a `FragmentActivity` parameter called `m`: `openDownloadStream`, `getDownloadPath` and `rememberDownloadUri`. Each uses it only as a context. It supplies the `contentResolver`, and it is passed down to `rememberDownloadUri` and `getDownloadPath`. In `getDownloadPath`, on API levels below R it is the receiver of `getExternalFilesDir`, and in `rememberDownloadUri` it is the receiver of `getSharedPreferences`. Nothing about the value itself needs to change, only what it is called.

I am renaming `m` to `activity` because that matches the declared type and the name the project already leans toward. `requireActivity()` results elsewhere are getting the same name. I considered taking a plain `Context` instead, since only context methods are used. I am leaving that out: it widens the signature, and every caller would need checking. This task is about readability with identical behaviour.

The parameter names of these `@JvmStatic` functions are part of the Kotlin-visible API. Any Kotlin caller that uses named arguments, such as `m = ...`, would break, so I need to search for those. Java callers are not affected by the name. Apart from that, the rename is purely local. The try/catch fallback in `openDownloadStream`, the order of recording the URI before opening the stream, the null return when both attempts fail, and the delete-previous-then-store logic in `rememberDownloadUri` all stay exactly as they are.

The other files get the same treatment. In app startup, `yandecConfig` becomes `yandexConfig`; it stays above the process check, so AppMetrica is still activated in every process. In `HomeCallback`, the activity local called `native` becomes `activity`, and it is still the value handed to `AdManager.showInterstitialAd`. In `CurrentModFragment`, `titleSize` and `messageSize` hold string resource IDs rather than sizes, so they become `titleRes` and `messageRes`. `linkVal` becomes `shouldDownload`, after the `ConfigFlags.shouldDownload.value` it reads. The null and true checks in that condition stay as they are, so null still falls to the else branch.

No test should need to change for this. If there is coverage, it should pin down three things. `getDownloadPath` should return the downloads directory joined with "/" and the file name. A second call to `rememberDownloadUri` should delete the URI stored by the first. And `openDownloadStream` should return null rather than throw when both insert attempts fail. A compile of all modules, plus a search for named-argument uses of `m`, should confirm nothing else depends on the old names.